The direct-debit screens no longer build against the current Galrotix design system. Its bottom-sheet spot image, paragraph config, action-bar config and pill button now take differently named parameters, and the old names fail to compile. The change-bank dialog and the migration screens need to use the current API so the module compiles again, with no change to how anything looks or behaves.

DirectDebitChangeBankDialog builds a GalrotixModalBottomSheet with a GalrotixModalImage.Spot. That image is passed size, iconPainter and iconTint. The sheet's GalrotixParagraphConfig is passed textAlignment. ActionBarConfig.TwoActionVertical is given primaryButton and secondaryButton lambdas. The design system now names these backgroundSize, icon, tint, layout, firstAction and secondAction, so the call sites no longer compile. The fix is to rename the arguments and keep every value as it is. Layout and behaviour stay the same: the same info icon, the 64.dp and 36.dp sizes, the negative colours, the centered text, the destructive button that shows loading, and the ghost button. I'm not adding any wrapper or compatibility shim. The library changed its API on purpose, and the call sites should follow it.

The same rename affects the migration screens. MigrationInformation needs layout, and it drops scrollable, which GalrotixParagraphConfig no longer takes. It also needs the relocated toJalaliDateExpression import, which is now called as a plain function. MigrationButtons needs galrotixActionBarConfig, title, iconContent and ButtonIconVector. Other call sites of these types probably need the same renames, so I'll search the project for them. Dropping scrollable may change how long text behaves, so that is worth a quick look. The checks to rely on are a successful compile and any screenshot tests of these composables that cover the new parameters.